In the audio app list adapter, the helper that updates the rows after a user picks an app is named `removeMatchingSessions`, but it only refreshes rows and removes nothing. The name should match what it does, so readers don't go looking for removal logic or misuse the helper.

When a row is tapped, the click handler starts the foreground service. It then calls `removeMatchingSessions(app.sessionId, oldSession)`. That helper loops over `apps.indices` and logs each row's package and session id against both ids. Going by its own doc comment ("Refreshes the rows whose session id matches either of the given ones"), it refreshes matching rows so that only one shows the play icon. Nothing is taken out of the list, so the name contradicts both the doc comment and the comment at the call site. I'll rename it to `refreshMatchingSessions`.

The helper is private, and I expect the only caller is this click handler. Still, I'll search the class for any other use before renaming. Behaviour, the log text and the two-id signature stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing check that tapping a row refreshes both the new and the previous session rows should still pass unchanged.